The click listener's non-zero branch casts its target to an opaquely named type, n9.k_2, and calls a method named u(). Nobody reading it can tell what it does. Callers and readers need it to refer to the dropdown end-icon type and its toggle behaviour under clear names.

For kind 0, SwitchClickListener.onClick casts target to CategoryListActivity and calls launchPurchaseFlow on its FBApplication. For any other value it casts target to n9.k_2 and invokes u(). The comment warns that a mismatched target throws ClassCastException. The type and method names say nothing about intent. SwitchAdapterCallbacks has the same problem: it reads fields h and d from the same type. I am giving that type a readable identity, DropdownMenuIcon in the textfield package. Its method becomes toggleDropdown, and its fields become autoCompleteTextView and endIcon.

This is a rename only. The dispatch on kind and the cast-based contract stay as they are, so an unexpected target still throws ClassCastException, and I'm not adding guards here. Every reference has to move together: the import, the comment text, and the call sites in SwitchAdapterCallbacks and any other users. A test should confirm that a non-zero kind still toggles the dropdown on the renamed type.